The barcode scanner screen is written against unclear single-letter names: a base class `d`, a listener `BarcodeReader.a`, and calls such as `k().a(...)`, `barcodeReader.a()` and `barcode.c`. Nobody can tell which callback handles a denied camera permission, a single scan or several scans. The screen should keep its behaviour while using the standard AndroidX activity and the barcode library's named listener API, so it reads clearly and builds against those libraries.

Right now the activity extends `app.ble.scan.d` and implements `BarcodeReader.a`. It overrides `l()`, which only calls `finish()`, and two overloads of `a`: one for a single `Barcode?` and one for a `MutableList<Barcode>?`. It gets the reader with `k().a(R.id.barcode_scanner)` and casts it, and that cast throws if the fragment is not a `BarcodeReader`. On a scan it calls `barcodeReader.a()` and passes `barcode?.c` to `finishWithResult`. A null barcode or null value ends the activity as cancelled, not OK. These names are what keep the code from reading, and probably from compiling, against AndroidX and the barcode library. So the fix is to base the activity on `AppCompatActivity`, implement `BarcodeReaderListener`, and map each member to its named counterpart: `supportFragmentManager.findFragmentById`, `onCameraPermissionDenied`, `onScanned` with `playBeep` and `displayValue`, and an empty `onScannedMultiple`.

This is a rename and nothing more. No behaviour should change, so I keep the cast, the null path through `finishWithResult`, and the empty multi-scan handler. Other screens used the same style of names, such as `k().a().b(...).c()` for fragment transactions and the pager adapter's `a`/`b`, and now use the same mapping. A test should pin down three things: a non-null `displayValue` returns OK with that value, a null barcode returns cancelled, and a denied permission closes the screen.